The detail information view that shows a stay's breakfast table and its information sections still takes the old hotel detail model. The stay detail screen now works with the stay detail model, so it cannot pass its breakfast data or info sections to this view. The view also expects the old breakfast and section layouts. I want the view to accept the stay detail's breakfast and info sections directly and to keep its current display: price table, bullet notes, three visible notes per section with the rest collapsed. Callers should also be able to set the listener as a property.

Right now `setBreakfastInformation` takes a `HotelDetail.AmenityInfo` and reads `amenities` and `notes` from it. `setInformation` takes a list of `HotelDetail.PolicyInfo.PolicyItem` and reads `title` and `notes` from each item. The stay detail screen holds a `StayDetail`, whose breakfast block exposes `items` and `descriptions` and whose sections expose `title` and `contents`. Nothing converts between the two models, so the view is out of reach for the new screen. The layouts it inflates are also generated under different binding names now. In those, the note container is called `informationLayout`, not `bottomLayout` in the breakfast layout or `leftLayout` in the section layout.

The section side is only a rename: `notes` becomes `contents`, and the visible notes go into `informationLayout`. The split stays as it is. Only subIndex 0 to 2 show right away, the rest go into `moreInformationLayout`, and the existing `**` check still decides whether a note gets a styled view. For the bindings, I'll import the new generated classes under the old names. That keeps every declaration in the file unchanged and limits the churn to the imports.

The breakfast table needs more care. The loop body that builds each table row reads a name, age bounds and a price from the old amenity type. The new `BreakfastItem` has `title`, `minAge`, `maxAge` and `amount`, and those look nullable. I could rewrite the loop body to read the new fields and handle null at each use. Instead I'll map each item into a small private row holder first. It exposes the name, turns a missing age bound into -1 (meaning no bound) and a missing amount into 0, and keeps the field names the loop body already uses. This keeps the row-building logic the same and puts the null defaults in one documented place. I still need to check that the loop treats -1 as "no bound" the way the old model's values did. If it compares against zero or another number, the default needs another look.

Several edge cases must stay as they are. A null breakfast argument returns early. `isEmpty` is read before inflating, because inflating with attachToRoot adds a child. If both the items and the descriptions are null or empty, nothing is added. Blank descriptions and the literal "null" are still filtered out before bullet views are made, and they now go into `informationLayout`. `setInformation` still removes every child first, including any breakfast block already added, so the call order at the use site matters. The new screen probably needs to call it before the breakfast method, and I should check that.

The listener becomes a public property so the screen can assign it directly. `setOnDetailDetailInformationListener` stays for existing callers. Outside this file, the stay detail screen has to pass `StayDetail.Breakfast` and the info sections. The new layouts need ids that match what the bindings expose: `breakfastTableLayout` and `informationLayout` for the table layout, plus `titleTextView`, `informationLayout` and `moreInformationLayout` for the section layout. Any other caller still passing `HotelDetail` types would stop compiling and needs a look.

A test should cover these points:
- An item with null `minAge`, `maxAge` and `amount` renders as unbounded and zero-priced, not crashing.
- Empty items hide `breakfastTableLayout`.
- Descriptions containing blanks and "null" add only the real notes to `informationLayout`.
- A section with five contents puts three in `informationLayout` and two in `moreInformationLayout`.
- Calling `setInformation` after `setBreakfastInformation` drops the breakfast block.